Sticker views load their images from the app's bundled assets (sticker images and text background "ground" images) but never release the asset streams afterwards. Every sticker added and every text-background change leaves an open stream behind. In a long editing session this wastes resources and can eventually cause failures. I want each asset stream released as soon as its image has been read. The images that appear, and the behaviour when an asset is missing, should stay as they are.

StickerImageView reads bitmaps from assets in three places. The image sticker path (stickerType 0) opens "images/stickers/s{set}/s{set}_{id}.png". The text sticker path (stickerType 1) and setTextBackground both open "images/ground/ground_{id}.png". Each one passes the result of getAssets().open(...) straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and it is never closed. It stays open until it is garbage-collected, if it ever is. setTextBackground can run many times on one view, so the leak grows with use.

My fix is to hold the stream in a local InputStream, decode from it, and close it right after decoding, inside the existing try. The existing IOException catch then also covers a failing close(). That catch sets bsticker to null, and in the two ground-image paths this is the same as the current "missing asset" behaviour. The sticker path is a special case: the control and delete button bitmaps are decoded after the sticker image inside the same try. If close() threw, those decodes would be skipped. Close on an asset stream should rarely fail, but I want to keep that ordering in mind.

StickerFragment and StyleFragment have the same pattern for their preview buttons, so they need the same treatment. A leak is hard to assert directly in a test. A test should at least confirm that valid ids still give a non-null bsticker in all three paths, and that a missing ground id still leaves bsticker null without crashing.